The sign-in screen is unreliable. Opening it can fail outright because it still drives the action bar the old way. After sign-in it always sends the user to the DTH recharge screen, whatever page asked for the login. When the device is offline, the queued add-to-cart retry expects a different response type from the online call. It also adds the default request parameters to the profile request URL again. Sign-in and sign-up should open cleanly, show the right titles, and return the user to the page that asked for them. The sign-in hand-back in the recharge flow has to work end to end.

Today `onCreate` in the auth activity calls `getActionBar()` several times. It turns the custom view off, turns the title on, sets the title and enables home-as-up. The sign-in/sign-up toggle calls `getActionBar().setTitle` as well. The neighbouring orders screen is being moved to `getSupportActionBar()`. That suggests these screens sit on a support action bar, where the platform `getActionBar()` probably returns nothing, and the first call would throw. The profile activity has the same problem, and there I am switching it to `setTitle`. For this activity I take the same route. `setTitle` lets the hosting base class put the title wherever its bar lives. I drop the custom/title/home-as-up calls instead of porting them to `getSupportActionBar()`. `setBackButtonEnabled(true)` and `refreshActionBar()` are already called, so the back affordance probably belongs to the base class. I should still confirm that the title really shows with the custom view in place.

The bigger fault is in `launchTargetPage`. A hard-coded `hardCodeClassName` pointing at `AJRRechargeActivity` makes the `if` guard always true. `targetclass` is then overwritten with that name, so every caller, whatever `KEY_RESULTANT_ACTIVITY` it passed, lands on the recharge screen. The log line above it also reads `bundle.getString("resultant activity")`. It uses a literal key rather than the constant, and it would fail when the intent has no extras. I will remove the hard-coded name and its override. The guard then depends only on the extra being present, and the log reads that extra through `getIntent()`. When no target is passed, the flow now goes to whatever the else branch of that check does. That branch stays as it is, and I need to check that it still gives a sensible landing for plain logins. The `CJRRechargeBaseActivity` parent check, which just finishes, stays in place.

In the cart-add path, the online request parses into `CJRAccessToken`. The offline branch hands `retryRequestWhenOnline` a `CartAddRequest` built with `CJRRechargePayment`, so the retried response would be parsed into the wrong model and the callback would see a different type. Both branches should use `CJRAccessToken`. With that, the recharge import is unused and can go.

In the profile request, the URL gets `RequestParams.getDefaultParams(this, true)` appended right before it is queued. It probably already carries those parameters from where it is built, so they end up doubled. I will drop the extra append. I still have to trace how that URL is assembled, to be sure the default params really are present and none are lost.

Other pieces move with this. The profile activity gets the same action-bar treatment. Its "go to sign-in" path only builds an Intent without ever starting it, so it will now start the auth activity and finish. The orders screen gets a working loading controller and moves to the support bar. All of these need to compile together.

A test should pin down several things. The auth activity opens without throwing and shows the sign-in title. Toggling to sign-up shows the create-account title, and toggling back restores the sign-in title. After a successful login, the user goes to the class named in `KEY_RESULTANT_ACTIVITY` and not to a fixed recharge screen. A caller whose parent is the recharge base activity simply gets the auth screen finished. The end-to-end DTH flow, from customer lookup through the sign-in hand-back to the payment page, is the natural regression case for that return path.